The file manager code is hard to read and easy to get wrong. Sync states, node types, the path mode and the account root are written as bare numbers such as 33, 32, 35, 0, 1 and 2. Several locals and parameters are misnamed: a new file is called a folder, a source child is called destFolder, the copy target is named destinationFileFile, and a parameter that holds a file name is called destRelativePath. I want the code to say what it means, using the project's existing named values, with behaviour and stored values left exactly as they are today.

Right now the manager writes raw integers straight into the database and into hashing calls. Renaming a node calls setSync(35). Deleting a folder calls updateSyncFileNodeByUuid with 32. Creating a file or folder locally sets sync 33, and getUnUploadedFiles queries by 33. createFolderAtLocal compares getSync() against 33. New nodes use type 0 for a file and 1 for a folder, and the same numbers go into FileNode.getHashcode. putUnUploadedQueue calls getPath(0). createFileAtLocal, createFolderAtLocal and deleteFile all call AccountManager.getRoot(2). A reader has to know the numbering scheme to follow any of this, and the comments are left carrying the explanation ("sync state 33 defines the upload queue").

FileNode probably already defines named constants for these: STATE_NOT_UPLOAD_YET, STATE_ALREADY_DELETE, STATE_ALREADY_RENAME, TYPE_FILE, TYPE_FOLDER and REMOTE_MODE. AccountManager probably defines ROOT_DOWNLOAD. I want to use those rather than add local constants in this class, so there is one source of truth. Before I swap anything, I have to confirm that each constant equals the literal it replaces: 33, 32, 35, 0, 1, 0 and 2. If one differed, the result would not be a cleanup. It would change what is stored or hashed. A different type value passed to getHashcode would silently produce different uuids for new nodes.

The renames are purely local. In createFile, the variable named newFolder holds a file created with createNewFile, so it becomes newFile. In copyFolderRecursively, destFolder is actually the child of the source being iterated, which is misleading next to destinationFolder, so it becomes sourceChild. In copy and move, destinationFileFile becomes destinationFile. In putUnUploadedQueue, the second string is passed as the name argument to getFileNodeByPathAndName, so fileName describes it. The last parameter, currently user, is not read in the body. I intend to call it ticket, but I still need to check what callers actually pass there so that the new name is accurate. I will also inline the temporaries in getInternalFileNode, getExternalFileNode and getUnUploadedFiles that only exist to be returned.

A parameter rename does not affect Java callers, because arguments are positional. No other code file needs to change as long as the constants already exist with public or package visibility where they are declared. If any of them is missing, that has to be settled first, not worked around here. The comparison in createFolderAtLocal stays an int equality, because the constant is presumably an int like getSync() returns. The comments that still mention 32 and 33 by number remain accurate, because the values do not move.

There are few edge cases, because nothing about control flow changes. The loop in copyFolderRecursively still calls listFiles() on each iteration and recurses with rename set to true. copy and move still return null on failure and set the last-modified time on success. Exceptions declared on the public methods stay the same. I am deliberately not touching logic in the same methods, so that this cleanup stays easy to review.

A test should pin down the stored values so that this cleanup and any future one are checked. After renameFileAtLocal the node's sync is 35. After deleting a folder the row's sync is 32. createFileAtLocal and createFolderAtLocal produce nodes with sync 33 and type 0 or 1. Their uuids match getHashcode computed with those literal types. getUnUploadedFiles returns exactly the 33-state nodes. Files and folders land under getRoot(2). A copy or move test should confirm that the returned file sits in the destination folder with the source's modification time.